The activity-participation screen for a customer visit does nothing useful with its result. When the user picks "participating" or "not participating" and confirms, the choice is never returned to the visit form. On reopening the screen, the earlier answer is not restored. The choice should come back to the form and prefill on return.

Right now the submit path in KHBFCYHDaddActivity builds a map with hasHuoDong set to "0" or "1", plus id, remark and amount for the participating case. Then it calls gson.toJson(map) and throws the string away. The screen neither sets a result nor finishes, so the caller never learns what was chosen. On the load side, the map is parsed with gson.fromJson((String) null, ...). That always yields null, so the prefill branch guarded by "only when a map exists" never runs.

I'll put the JSON under the "data" extra and call setResult(RESULT_OK, ...) with it, then finish. I'll read the same "data" extra back when loading. Using one key both ways lets the form pass back whatever it last received. I reuse getIntent() for the result intent rather than a fresh one, which keeps any other extras the caller sent. A missing extra still parses to null and skips prefill, as before. A test should round-trip both choices and check that id, remark and amount are restored for hasHuoDong "1".